The spinner popup's item click handler has meaningless parameter names (adapterview, i, l). This makes it unclear which value is the clicked position and which is the row id. It should read like any other AdapterView item click listener, so future edits don't mix up the index and the id.

In SpinnerPopupClickListener.onItemClick, the parameters are named adapterview, view, i and l. The body stores i through popup.spinner.setSelectedIndex. It then passes the ListItem from adapter.getItem(i) to itemSelectListener, but only when both the listener and the adapter are non-null. Finally it dismisses the popup. Nothing is wrong at runtime. The trouble is that i and l say nothing, and a later edit could easily pass the long id where the position belongs.

I'll rename them to the conventional parent, view, position and id, and update both uses of i. I'm deliberately not touching the logic: the null checks, the order of setSelectedIndex before the callback, and the unconditional dismiss all stay. The same naming cleanup is happening in other listeners and constructors elsewhere. A test should confirm that behaviour is unchanged. Clicking position n selects index n, and the listener receives getItem(n) only when both listener and adapter are set. The popup dismisses in every case.